Adjusting a lazy production rule by a predicate URI or by a type class stops partway. Once one child rule reports that it was adjusted, the remaining children are never tried. When a rule first expands into one child per node, the call can report that nothing changed even though it just built new children. Rewriting a triple pattern to a URI node also does not record that a replacement happened. Every child should be adjusted, and the result should reflect any change that was made.

In both tryToAdjustRuleByPredicateUri and tryToAdjustRuleByTypeClass, the loop over mAdjustedRules tests `adjusted || rule.tryToAdjust…(…)`. Java short-circuits that expression, so after the first success the recursive call is skipped for every later child, and those subtrees stay unadjusted. I will put the recursive call on the left so it always runs, and keep `adjusted` on the right so one success is not erased by a later failure. I prefer this to a non-short-circuit `|` because the intent stays obvious to whoever edits the loop next.

The expansion branch builds a fresh mAdjustedRules with one child per node but leaves `adjusted` as it was. That new structure is itself a change, so I will set `adjusted` to true as soon as the list is created. One edge case needs care. An empty node list leaves mAdjustedRules empty but non-null, and the flag will still be true. I should check whether callers, which probably read the returned flag, mind that case.

In the triple-pattern rewrite, changeTriplePattern starts as false even when tryToChangeVariableToUriNode returns a replacement for the subject, predicate or object. I will set it to true whenever any of the three results is non-null. This has to happen before the null positions fall back to the original nodes, because after that every position is non-null.

Tests should cover these cases. First, a rule with several children, where an early child adjusts and a later child also needs adjusting, and both end up changed. Second, the first expansion, which should report true. Third, a pattern where only one position is a matching variable, which should be flagged as changed, while a pattern with no matching variable is not.